The review-order screen's host activity handles the checkout's required actions itself. It watches for a 3-D Secure challenge or a hosted payment page, starts each with its own request code, and routes the results back into the view model by hand. The aim is for the review-order fragment to own this flow so the challenge and hosted payment go through the same launch-and-confirm pattern it already uses elsewhere. This keeps the activity thin. The challenge and hosted payment must still end in the same order confirmation as today.

Right now ReviewOrderActivity observes viewModel.requiredActionData(). For each pair it gets, it builds a bundle through TendersContract.toBundle with the "proceed" label. If the action has a hostedPayment, it starts HostedPaymentActivity with HOSTED_PAYMENT_REQUEST. Otherwise, if there is a challenge, it starts the challenge screen with CHALLENGE_REQUEST. A null pair or an action with neither is ignored. In onActivityResult, only RESULT_OK gets through. It then branches on the request code into confirmChallenge, confirmHostedPayment or handleIntent. This keeps flow logic in the activity and uses the old startActivityForResult path, while the fragment already registers result launchers, such as authLauncher.

I am moving both flows into ReviewOrderFragment. The challenge launcher is registered from an injected ActivityTransition.Builder, and the hosted payment launcher from RequiredActionContract(HostedPaymentActivity::class.java). Each is bound to the view model, with the "proceed" string, through a LauncherActionHandler: the challenge by the builder's bindResult and the hosted payment by its presenter. The activity then drops its observer and request-code constants, and onActivityResult simply forwards RESULT_OK intents to handleIntent. I am leaving the companion object in place but empty. The case to watch is dispatch: a hosted payment must win over a challenge, and an action with neither must launch nothing. I still need to check that the new bindings keep that order. The injected bindings also need registering in the DI modules. Tests should pin down that each launcher's result reaches the matching confirm call, that a cancelled screen confirms nothing, and that handleIntent still gets other OK results.